The video list code passes bare numbers to Android and player APIs, for example stream 3 when muting sound. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, and keep behavior unchanged.

In SoundToggleListener, onClick mutes or unmutes audio with audioManager.setStreamMute(3, …). The 3 is the music stream, and nothing in the code says so. The same literal appears in SeekBarListener. There, the stream is muted while a drag is in progress and restored to the owner's muted state afterwards. Nearby code has the same habit: -1 stands for MATCH_PARENT, 701 and 3 stand for media info codes, and a raw "accelerometer_rotation" string is used as a settings key. I want to swap each one for its framework constant, AudioManager.STREAM_MUSIC in this case. That way the intent is clear and a typo cannot point at a different stream.

I could define a local constant instead, but that would copy a value the platform already names. Here the change is just an import plus the constant. The icons and the toggling of the muted flag stay the same. The mute calls themselves do not change, so a test would only need to confirm that toggling still mutes and unmutes the music stream as before.